TagViewHolder's companion object names its view-type kinds inconsistently. Most kinds, such as KIND_NONE, KIND_SINGLE, KIND_CHECKBOX and KIND_MULTI, use upper snake case, but the "other" kind is still called kindOther. Callers like the tag grid adapter and the field item collector therefore mix two styles. That makes the code harder to read and search. The "other" kind should follow the same naming convention, with no change in behaviour.

In TagGridAdapter, onCreateViewHolder maps viewType to a layout. KIND_NONE maps to obs_tag_none, KIND_SINGLE to tag_grid_txt, kindOther to tag_grid_rb and KIND_CHECKBOX to tag_grid_cb. The default is tag_grid_rb, and a comment notes that the other, group and multi kinds share that radio-button layout. During binding, the kindOther branch uses tagId to index labels directly, and an out-of-range tagId shows "-". Nothing is functionally wrong here. The only problem is that kindOther is the single camel-case name among the KIND_* kinds. I am renaming the property in the companion object to KIND_OTHER and keeping its value of 5, so the ordering checks such as viewType <= KIND_CHECKBOX still behave as before. I will do a plain rename and not introduce an enum, because the comparisons rely on integer ordering and an enum would be a much larger change.

Every reference has to move with the rename: both branches in the adapter, the comments that mention the old name, and the TagItem construction in FieldItemsCollector. Other call sites probably use it too, so I still need a project-wide search for kindOther. Because this is pure naming, the build itself confirms the change. An existing test or a quick check that view type 5 still inflates tag_grid_rb and shows labels[tagId] would pin down that behaviour is unchanged.